In NivelInstrDAO, loading an education level across several languages can blank out its code when one language has no translation. Also, `buscaDinamica()` and `geraCodigo()` leave result sets and statements open, so database resources pile up over time. The code should survive missing translations and the resources should be released.

The translation lookup loops over the languages in `jIdiomas`. For each language it fills `den_nivel_instr` and `cod_nivel_instr` in `jsonNivel`. When a language has no row, the else branch writes an empty name for that language, which is correct. It also writes `cod_nivel_instr` as an empty string every time. So if an earlier language already found the code, a later language with no translation wipes it out. I will write the empty default only when `jsonNivel` has no `cod_nivel_instr` yet. That keeps a code found by any language while still giving the key a value when none is found. A test should load a level that has a translation in the first language but not in a later one, and check that the code survives.

On resources, `buscaDinamica()` never closes `rs` or `stmt`. A finally block that closes each one when it is non-null covers both the success path and the error path. I need to check two things. First, that `rs` and `stmt` are declared before the try, so the finally block can see them. Second, that the method declares or handles the `SQLException` that `close()` can throw. In `geraCodigo()` I will close `rs` and `stmt` right after reading the next code.